The wallpaper page is still an empty shell, because the server's wallpaper reply can only report a result code. The reply needs to carry the list of wallpapers, and the replacement server needs a way to fill it in, so the page can show thumbnails and open each picture.

Right now WallpaperResponse exposes only getResult, which reads field 1 as an ErrorCode. Whatever wallpaper entries the server sends go unread, so page 17 has nothing to list. I want field 2 read as a repeated Wallpaper message, in the same way the other WireMessage types read their nested lists. GetFamilyResponse gets the same treatment for FamilyApp, and I'll keep the naming and shape of the two classes parallel. The page will then copy getWallpapers into its adapter when reply message 20 arrives and the error code is Succ.

The replacement server also has to build these replies, so I'll add chained setters: setResult on field 1 and addWallpaper appending to field 2. Both return this, so a reply can be built in one expression. Wallpaper itself will carry a thumbnail URL and a full-image URL.

Edge cases: a reply with no wallpapers should give an empty list rather than null, because the page calls addAll on it directly. A test should build a reply with setResult and two addWallpaper calls, round-trip it through the wire form, and check that the result is the same and the order is kept.